The nested policy type in CertificatePolicies is called PolicyInformation2. The name is unclear and awkward to read wherever it appears. Callers that iterate certificate policies should work with a plainly named type instead, so the API reads naturally and code using it stays clear.

CertificatePolicies extends ExtensionIterable over its nested PolicyInformation2 interface. getPolicies returns a Collection of that type, and the default iterator walks that collection. The name's "2" suffix gives no meaning, and it spreads to every consumer. The implementation class CertificatePoliciesExtensionImpl stores a List<PolicyInformation2> and decodes it lazily into the cached field. Its nested CertificatePolicy class implements the interface. The dialog that renders policies and the qualified-signature check in X509CertificateUtils both declare loop variables of this type.

I'll rename the interface to Policy and keep its members unchanged. The method signatures change only in the element type, so behaviour stays the same: lazy decoding, caching, and a CPS URI that fails to parse still being logged and dropped. I have to update every reference in one go: the interface, the impl field, the local list, the getPolicies return type, CertificatePolicy's implements clause, and both callers. Other users across the project still need a search. A compile of all modules plus the existing policy tests should confirm that nothing else breaks.